The category tree adapter keeps a public field called `title` that is really a mode switch. Only the value "new" matters, where tapping a leaf picks the category for a new ad; otherwise the leaf opens that category's ads. The name misleads readers, so it should say what the field does.

Right now `CategoryTreeAdapter` stores a `title` string through its second constructor. The only reader I know of is `CategoryItemClickListener`. When a tapped category has no children, it checks whether `tree.title` equals "new", ignoring case. If so, it starts `ActivityNewAdvertise` with the category's id and title and finishes the picker, so the context must be an Activity. If not, the archive opens and the tree stays. The field never holds a display title. That invites confusion with `category.title`, which is passed as an intent extra right next to it.

I'll rename the field and the constructor parameter to `mode` and add a short doc comment naming the "new" value and the null case. I'll also update the listener's null check and case-insensitive comparison to match. Callers that pass the third argument by position don't need changes, but any other code that reads `.title` on the adapter still needs a search. A test should confirm that a leaf tap in "new" mode starts `ActivityNewAdvertise`, and that a null mode does not.